Long-pressing a view that detects long presses in its own touch handling, such as a map or a chart, currently does nothing in the test driver. Such views are neither long-clickable nor inside a list with a long-click listener. Tests need long presses on them to trigger the view's own long-press behaviour.

Right now longPress walks up from the found view through its parents. If a parent is an AdapterView with an item long-click listener, it calls that listener. If a view is long-clickable, it calls performLongClick. Either way it breaks out of the loop and settles. When neither case matches anywhere up the chain, the loop just ends and settle runs, so nothing happens. A map or chart that recognises long presses from its own touch stream never sees an event, because there is no long-click listener to invoke. For those views the finger actually has to go down and stay down past the long-press timeout. I plan to hand that case to hold(find(what)), which is meant to keep a touch on the view. I still need to check that hold does that and settles afterwards. That wait is also why the method now throws InterruptedException, so its callers need a look.

The two existing branches keep their behaviour, but they now settle and return instead of breaking. That way the fallback runs only when nothing handled the press. The alternative of a real held touch for every view would be slower and would bypass the AdapterView listener path that list rows rely on. A test should pin down three things: a list row still reaches onItemLongClick, a long-clickable button still fires once, and a custom view that handles its own touches receives a press held long enough to count as a long press.